Several of our Robolectric tests check how third-party libraries behave inside instead of what our app does. In the popup tests, the bottom publish sheet test asserts which view the sheet is attached to, and a separate test asserts the exact pixel position of the video quality popup under its anchor. These checks break whenever the popup library or the test environment lays things out differently, even when the app still works. The popup tests should cover only what users of our popups see: a tap fires its action and the popup closes.

Right now the bottom publish sheet test shows the sheet through XPopup with a callback, runs layout(), and asserts that the sheet's parent is the activity's decor view. Only then does it tap ll_video_container and check that the events arrive as "video" then "dismiss" and that the sheet reports isDismiss(). The other test, qualityPopupOpensBelowItsAnchor, puts a 200 by 50 anchor at topMargin 300 in a FrameLayout, opens VideoQualityPopup at that anchor with PopupPosition.Bottom, and expects the content view's window location to be exactly the anchor's x and the anchor's y plus 50. It then taps tv_quality_high and expects the high action to run once.

The parent check and the pixel checks pin down where XPopup mounts its views and how it measures and places them. That is library behaviour, and it depends on how layout runs under Robolectric, so it is a poor thing to hold our tests to. I am keeping the part of the sheet test that is about our code: tapping the container calls our callback, then dismisses the sheet. I considered keeping the quality test with only its click check. I am dropping the whole test instead, because setting it up depends on the same anchored-popup placement. That means setHighAction loses direct coverage here, and I should note that it may need a simpler test later.

With the quality test gone, the FrameLayout, VideoQualityPopup and PopupPosition imports are unused and go too. Other test classes are being trimmed the same way, so I will make sure each still compiles without its dropped imports.